When submitting the client questionnaire, a failed request (such as a network error) is only logged, so the user sees nothing and the screen appears stuck. A failed request should show the same localized server-error message as a failure reported by the server. Separately, the pager "adapter" binding adapter needs to be callable as a static method from data binding.

Right now `postPutClientQuestionnaire` subscribes to `clientQuestionnaireService.postPutClientQuestionnaire`. On success it fires either `showChatActivityStartingDialog` or `finishNavigation`, depending on `startCoachChat`. If the response carries `success == false`, it sets `error` to `R.string.error_from_server_happened`. When the request itself errors, only `logOnError` runs, so `error` never changes and the UI gives no feedback.

I want to keep `logOnError` as the subscriber's error handler and set `error` in a `doOnError` step ahead of `subscribe`. That way the failure is still logged and the user also gets the same localized message. I am reusing the existing string rather than adding a new one. Setting `error.value` from `doOnError` assumes the error arrives on the main thread. That probably holds if the service observes on main, but it needs a check. The comment about failures must be updated to match.

I am also adding `@JvmStatic` to the companion `setAdapter` binding adapter so data binding can call it as a static method.

A test should make the service return an error and assert that `error` holds the server-error string. It should also check that neither `finishNavigation` nor the chat dialog fires.